Several methods in the dispatcher and the call registry carry a stray "2" suffix: resetClientSide2, handleMonitorStop2, and CallRegistry's addCall2, removeCall2, addPeerToCall2, removePeerFromCall2 and updatePeerStateInCall2. The suffix means nothing. It doesn't match the names the methods use in their own debug logging or the one trace message in onShutdown, so reading the code and grepping the logs is confusing. The methods should have plain names that match their log text and intent. Behaviour must not change, and every caller across the project has to keep compiling.

CADispatcher has a private resetClientSide2 that cleans up the client connection. It is called from four places: the failure path when the transport adaptor can't be created, shutdown(), onShutdown(), and the out-of-service branch near the end of the class. onShutdown even logs "invoke resetClientSide()", so the log already uses the unsuffixed name. handleMonitorStop2 is likewise private and only reached from the MonitorStop branch of the message matcher. CallRegistry's public mutators all end in "2", but their LOG.debug lines say "BEFORE addCall(", "BEFORE removeCall(" and so on. Nothing suggests there is a first version these would be a second of, so the suffix is just noise.

I'll rename each method to its plain form in place and update every call site. I don't want to add unsuffixed wrappers and keep the old names, because that leaves two entry points for the same operation and the confusion stays. The two dispatcher methods are private, so renaming them only affects this class. The CallRegistry methods are public, so I need to find their callers. In CADispatcher there is one addCall2 call where a Call is built and registered with callId passed as the user id. RccMessageParser uses addCall2, removeCall2 and updatePeerStateInCall2, and CallEventFactory uses removeCall2. I should search the rest of the project, including tests and any reflection or string-based lookup, for addPeerToCall2 and removePeerFromCall2 as well. Before renaming I also need to check that CallRegistry doesn't already have an overload with the same signature, which would cause a clash.

The change is purely mechanical, so compiling is the main check. A small test should still call addCall, updatePeerStateInCall and removeCall on the registry and confirm the call list changes the same way as before. A second test should confirm that shutdown and onShutdown still release the client connection.